Tapping a goods item in the shopping cart should open that item's detail page wherever the cart fragment is hosted. Today it only works inside ShoppingCartActivity, because opening a detail casts the host activity to that class. Hosting the fragment anywhere else, such as the main screen, risks a crash.

Right now `showGoodsDetail(GoodsReponse)` in ShoppingCartFragment casts `getActivity()` to ShoppingCartActivity and calls its `openGoodsDetail`. That ties the fragment to one host. The file already imports O2OMainActivity, so the fragment is probably also shown inside the main activity, and there the cast throws a ClassCastException. I could check `instanceof` and add a fallback, or define a host callback interface. Either way every host has to implement detail navigation, even though the fragment only needs to start a screen. So I'll have the fragment call `GoodsDetailActivity.startGoodsDetail(getActivity(), goodsPOJO)` itself, which means importing GoodsDetailActivity from the new_goods_detail package.

I still need to confirm that this static starter exists, takes a Context and a GoodsReponse, and builds the intent the way `openGoodsDetail` did. Afterwards, `ShoppingCartActivity.openGoodsDetail` may have no remaining callers and is worth checking. A test should host the fragment in a non-cart activity, trigger `showGoodsDetail`, and assert that a GoodsDetailActivity intent is started carrying the chosen goods.